The reminder time flow in the settings screen is hard to work on. Its pieces pass hour and minute through holder and callback types with unclear names, like u_2, k_2, p, a method called h and an accessor called r0(). The time picker dialog is also assembled by hand. Nobody can easily tell what the OK handler receives or returns, or which activity it reaches. I want this flow written against the standard Kotlin runtime and the Material Dialogs picker, so it reads plainly. Picking a time must behave exactly as it does now.

Today TimePickedListener extends k_2 and implements p. Its entry point is h(Object, Object), which casts the second argument to Calendar. It writes the hour and minute into two u_2 holders through a field named u. It then calls setWindowSize and saves the switch state with setAnimationsEnabled. Next it reaches MainActivity through r0() to call rescheduleReminder, then calls updateTimeText, and finally dismisses the reminder dialog. None of these names say what they are. The untyped h signature hides that the first argument is the picker dialog and the second is the chosen Calendar.

The holders are shared objects. ReminderClickListener fills them from getNextSyncTime. TimePickerClickListener seeds the picker's calendar from them. This listener overwrites them. So I can't change the holder type here alone. All three classes have to move together to Ref.IntRef and its element field, and the other two files are being converted the same way. TimePickerClickListener is also dropping its hand-built CustomDialog, TimePicker and callback wiring in favour of MaterialDialog with the timePicker extension. That callback expects a function of MaterialDialog and Calendar returning Unit. Typing this class as Lambda with Function2<MaterialDialog, Calendar, Unit> and an invoke method fits it directly, and it removes the cast. I keep super(2) as the arity. I could have written a small custom interface instead, but it would not plug into the library callback. For the activity I use requireActivity(), which is what the other converted files use.

The order inside invoke stays as it is. The values are stored and saved before rescheduleReminder and updateTimeText run, so both see the new time, and the dialog is dismissed last. HOUR_OF_DAY is still the field read, so a 7 pm pick is stored as 19 whatever the display format. invoke has to return Unit, and the existing return at the end of the method probably still needs a look so it matches the new return type.

A test should pick a time such as 19:05 through the picker's positive action. It should then check that both shared holders read 19 and 5, and that setWindowSize received those values. It should confirm that the switch's checked state was saved, that rescheduleReminder ran after the save, that the time text refreshed, and that the reminder dialog is no longer showing.